Several Robolectric test classes each carry their own copies of the same setup code: writing a signed-in user into shared preferences, opening the standard game preferences, registering a fake mail app that takes plain-text sends, building the credential query strings, setting up a two-player game, and parsing replay files. The copies have begun to drift. One signs in with "apw" while another derives the password as name + "pw", and the mail-app setup is written two different ways. Move this setup into one shared test helper so every test sets up state the same way and a change to the app's storage keys only has to be fixed once.

In OnlineGamesTest I have three private helpers that really belong to the whole test suite. signin(name) writes the username and the password name + "pw" into the "com.cylara.geosword" preferences, imitating what a login stores. prefs() returns the "com.cylara.geosword.common.stdgameprefs" preferences. intentFilter(action, type) builds an ACTION_SEND filter with the default category and a MIME type, and it turns MalformedMimeTypeException into an AssertionError. inviteShowsNameAndKeyAndSendsThem uses that filter to register a mail.example.Send component with the shadow package manager so the invite button finds something to send to.

The same work is duplicated elsewhere. InGameScreensTest registers the identical mail component inline, hard-codes the ALICE and BOB credential strings, and writes username and userpass straight into preferences. MenuScreensTest opens stdgameprefs itself. SimulatorTest has its own Replay class and a read() method for the keyframe layout. Each copy is a small guess at how the app stores its state, and the guesses have to agree with each other. InGameScreensTest uses "apw" for alice while signin() gives "alicepw", so the two files already encode different conventions for the same user.

I'm collecting all of this in com.cylara.geosword.TestSupport, which already has runUploads. I'm adding signIn, prefs, installMailApp, user, game and Replay.read there. I considered a shared base test class, but these tests use different runners and sit in different packages (activities and common). A base class would force an inheritance chain on SimulatorTest that it doesn't need. Static helpers, statically imported where it reads better, work in every one of those places. In OnlineGamesTest, prefs() becomes a static import so the existing call sites stay as they are, signin becomes TestSupport.signIn, and the four-line mail setup becomes TestSupport.installMailApp().

One side effect: installMailApp probably calls addDataType directly and lets MalformedMimeTypeException, a checked exception, propagate rather than wrapping it. That is why inviteShowsNameAndKeyAndSendsThem now declares throws Exception. The InGameScreensTest version also called addDataType without a catch. The ComponentName, IntentFilter and SharedPreferences imports go away in both activity test files because nothing uses them after the move.

The one behaviour I have to get right is the credentials. TestSupport.user("alice") and signIn("alice") must produce exactly the pair the fake server accepted during registration, otherwise the upload and lobby calls will fail authentication. OnlineGamesTest registers through AuthenticateActivity and then asserts the stored username. Whatever password convention TestSupport chooses has to match what registration writes, and I still need to check the InGameScreensTest game setup against it now that it goes through TestSupport.game. The mail component also has to be registered only if not already present, because both InGameScreensTest and OnlineGamesTest install it and the shadow package manager persists for the length of a test.

The existing assertions are my safety net. The alice-resume step in OnlineGamesTest must still produce "01111" after signIn. The invite chooser must still come back as ACTION_CHOOSER. The GeekyStats tip must still advance to geekyinfo23 through the shared prefs(). The simulator frame counts must be unchanged when read through Replay.read, including its check that nothing is left after the camera frames. If all of these pass unchanged, the consolidation hasn't altered what any test observes.